The screen tests wait a fixed time after each step that calls the server. When a response comes back late, they fail for no real reason, and on a fast run they just waste time. They also leave things out. The resort test does not cover opening hours, how to get there, or a route with its numbered stops. The booking form test never checks that a service with no form shows the server's error. It only checks that the guest ends up back where they were. I want tests that wait for what they need and that cover these screens.

Right now every step that depends on the server is followed by a fixed wait. Some places call `AppRun.run(1500)` once. Others loop `AppRun.run(300)` ten times, or, in the login helper, `AppRun.run(200)` forty times. Then the step asserts on `shows(menu)`. The schedule, the resort credit, the reopened USER_N list and the booking form all hang on a network round trip, so a slow reply makes the assertion read a half-built screen. The profile save is the worst case. The test taps SAVE and reopens MY_PROFILE straight away, so it races the name update.

I'll add a small polling helper, `until`. It takes a lambda condition that may throw and runs `AppRun.run(200)` until the condition holds, for at most 100 rounds, which comes to 20 seconds. It deliberately does not assert anything. The existing assertTrue that follows stays in place and prints what was actually on screen, so a timeout still fails with a useful message instead of a bare "timed out". I considered just making the sleeps longer, but that slows every run and still guesses. Each wait should instead name what it is waiting for: "La Terraza" on the schedule, "Spa week" on credit, "BOOKING_DATE" on the form, and `MenuManager.user_info.getname()` becoming the new name after the save. For login, waiting on `checkUserIsClientInComplex` alone is too weak. The user sync probably arrives afterwards and the schedule depends on it. So I also wait until `FuncionesUserSync.node_user_sync` is non-null and its data.bookings has entries. The null check has to come first, because the sync node may not exist yet. I'll leave steps that only render local data on plain `AppRun.run`.

The booking form case for service 402 only checks that we land back on FragmentNewFrontPage. It should also show the server's error message. For that I need a `popupTexts` helper. It walks the support fragment manager's fragments, keeps the DialogFragments that have a view, and collects their TextView texts. I'll wait on "SERVICE_NOT_FOUND" appearing and then assert it. The waiting also gives the dialog time to be attached. For the successful form, I'll additionally assert that the service name "La Terraza" shows. That confirms the form belongs to the right item and isn't just some generic screen.

Three resort screens are missing. The first is the establishment calendar. It loads from the server, so I wait for "Main pool  09:00 - 20:00" with the two spaces exactly as it renders. The second is HOW_TO_GET, which should show "Resort Uno - Palma". The third is a route, reached through `FuncionesGenericModule.va_a_tours` on item 701 of module 7. For the route, the assertion should pin down order, not just presence. "1. Cathedral" must exist, and its index must be below that of "2. Olivar market". Containment alone would let a reordered or unnumbered list pass. The Javadoc comments on the tests need updating to describe what each test now covers.

One thing to double-check is whether the fake server actually returns these fixtures: opening hours for today, the route stops, and the SERVICE_NOT_FOUND error for 402. That still needs a look. Another is whether the opening-hours text depends on the current weekday. If it does, the fixture has to hold for any day.

While I'm in here I'll import `java.util.Arrays` and stop writing the fully qualified `java.util.Arrays.asList`. I'll also add imports for `FuncionesGenericModule` and `FuncionesUserSync`. The DialogFragment, View and TextView types used by the new helper are probably already imported, since `tapInPopup` uses similar types, but I should confirm.